Screens hand each other workout state through intent extras whose keys are typed as raw string literals ("workoutLevel", "daysCompleted", "excIndex", "challengeType") at every call site. One mistyped key silently falls back to the default of 0, which opens the wrong level or day. The keys should be defined once and shared by every sender and receiver.

In MainActivity, goToProgressScreen puts the level and day count into the intent under the literal keys "workoutLevel" and "daysCompleted". ProgressActivity, DayActivity and RestActivity read those extras with getIntExtra and a default of 0. A typo on either side does not fail to compile and does not crash at runtime; the app just opens level 0, day 0. Because the same strings are repeated across MainActivity, the adapters and each activity, a rename has to be made by hand everywhere.

I'm moving the keys into one shared Constants class and referring to them by name. I prefer this over giving each receiving activity its own static keys, because several activities both send and receive the same extras. The string values have to stay as they are, so the extras keep the same keys. I'll also convert the other senders and readers: WorkoutLevelListAdapter, ProgressActivity, DayActivity, RestActivity, and probably the exercise detail and workout-completed screens. A test should check that a level and day sent from MainActivity arrive unchanged in ProgressActivity.